In the book-selection screen, which has several tabs, each tab has its own entry field for typing a book name and its own OK button. Pressing OK on any tab but the last-built one reads the wrong field, so the reader's typed book is ignored or mistaken. Each OK button should act on the text in its own tab.

Today SelectBookTabs holds one private AutoCompleteTextView field, `actv`. The tab-building code assigns a new AutoCompleteTextView to it each time it builds a tab's entry area. Any OK-button handler that reads `actv` later resolves the field at click time, so it gets whichever view was assigned last. It does not get the one placed beside that button. This is the usual shared-field capture bug, and it is probably why earlier tabs misbehave.

The simplest fix is to drop the instance field. I will declare the view as a final local inside the tab-building code, so each tab's click handler captures its own view. Keeping the field and looking the view up by id or tag would also work, but that means more plumbing for no gain. I still need to check that nothing else in the class refers to `actv` once the field is gone. A test should type into a non-last tab, press that tab's OK, and check that the chosen book matches the typed text.